Callers of the video info loader cannot reliably match results to their requests. The id returned when a request starts often differs from the id passed to the success or failure callback, and with several loaders running, a callback can carry an id belonging to another loader. HTTP receive errors also report their codes in the wrong argument positions compared to every other failure path. Finally, clip requests go to the backup server first instead of the primary. Each callback should carry exactly the id its request returned, errors should have a consistent shape, and clip requests should start on the primary server.

Right now the request method sends the HTTP request and only afterwards returns sequence.incrementAndGet(). Every callback path, including success, parse errors, vkey errors, receive errors and both the main and clip callbacks, reports sequence.get() at the time the callback fires. The counter is static, so that value is the latest id issued by any loader in the process. A single loader with no competition may report the matching id, but only because the increment happens to land before the response arrives. If the dispatcher calls back before send returns, the callback sees the previous id. With two loaders interleaved, one loader's callback reports the other's id. The existing comment even admits this.

The fix I want is to give each loader instance its own requestId field. I assign it from sequence.incrementAndGet() before calling HttpDispatcher.send, and I return that same value. Assigning before send matters because I can't assume the dispatcher never delivers a result before send returns. Making the counter non-static would not be enough, because the get-versus-increment mismatch would remain. A per-request id captured in a fresh callback object would also work. But videoInfoCallback and the clip callback are long-lived fields, and the clip chain through requestNextClip has to report under the original request's id anyway, so an instance field is the natural place for it. Visibility across threads probably relies on the dispatcher's handoff, and that is worth a look.

The second problem is the argument order in both onHttpRecvError handlers. Elsewhere the failure shape is id, message, a stage code (101 for the main info request, 103 for clips), an error code such as 1401023, and a string detail. The receive-error paths instead pass 1401015 as the stage, the native HTTP code as the error code, and null as the detail. I'm changing them to use 101 or 103 as the stage, 1401015 as the error code, and the native HTTP code as a string in the detail. That way listeners can parse every failure the same way. The counters stay as they are: sendCount and clipErrorCount are still incremented before the listener or notifyError is called.

The third problem is getBaseUrl. clipErrorCount starts at 1 and the current test is clipErrorCount % 3 == 0 ? PRIMARY_URL : BACKUP_URL, which means clips start on the backup server and only reach the primary after errors. I'm swapping the two branches so that counts 1 and 2 use PRIMARY_URL, and 3, 6, 9 and so on use BACKUP_URL. The comment needs to be updated to match. clipErrorCount is still bumped before notifyError on clip failures, so the next clip request picks up the switch.

Nothing outside these paths should need changing: notifySuccess and notifyError already take the id as a parameter. Listeners that worked around the mismatched ids or the old receive-error argument order probably exist somewhere, and they need a look, since the 1401015 code moves from the stage slot to the error-code slot.

Tests should pin down a few things. The id returned by a request must equal the id seen in onSuccess and onFailure, even when the fake dispatcher calls back synchronously inside send. Two loaders with interleaved responses must each report their own ids. A multi-clip success must report the original id after requestNextClip. Receive errors must arrive as stage 101 or 103, code 1401015, and the HTTP code as a string detail. Finally, the first clip request must target PRIMARY_URL, switch to BACKUP_URL after two clip errors, and then return to the primary.